The massage AR screen's handlers are hard to read because they fetch the same objects again and again. The massage session is looked up a second time in several places, the music toggle reads the player field again right after checking it, and the hint popup logic reads the popup field twice under the names popup2 and popup3. Each copy needs its own null check, and the numbered names hide that they all refer to one object. I want these handlers to read clearly, with each object fetched once and given a meaningful name. Nothing the user sees should change.

In several places the activity already holds a `session` reference, yet it calls `MassageManager.getInstance()` again and stores the result in a local `session2`. This happens in the reset-button visibility check, in the play handler that sets `autoStartTimer` and starts the session, in the back-step handler that reads the current step's `StepType`, and in the reset routine that calls `goToFirstStep()` and then `removeSubscribeSteps()`. Each `session2` gets its own null check, so a reader has to wonder whether the two references could differ. They almost certainly cannot. `MassageManager` acts as a singleton, and none of these paths replaces the instance between the two reads. I still need to confirm that `backStep()` and `goToFirstStep()` never swap the instance. If that holds, using `session` throughout keeps the behaviour exactly the same.

The music toggle has the same pattern. It reads `musicPlayer` into `player` and checks `player != null && player.isPlaying()`. Then it reads the field again into `player1` and null-checks that before calling `pause()` or `start()`. Nothing runs between the two reads, so `player1` is always the same object as `player`. In the pause branch the condition has already shown that `player` is not null, so I can call `player.pause()` with no extra check. In the else branch the player may be null, so I keep the null check before `player.start()`. Keeping that check preserves the existing behaviour of still saving the music setting and updating the icon when there is no player.

The hint popup method reads `hintPopup` twice, first as `popup2` for the `isShowing(stepModel)` early return and then as `popup3` for `dismissPopup()`. Nothing assigns `hintPopup` between those reads, so one local is enough. I'll call it `currentPopup`, which says what it is. The order stays the same: return early if the popup already shows this step, otherwise dismiss the old popup, then create a new `MassageStepPopup` and assign it to `hintPopup`.

I'm choosing to reuse the references that are already in scope instead of pulling the lookups into new helper methods. A helper would add surface area for what is purely a readability fix. Reusing `session` also makes it obvious that one session is being worked on. In the back-step handler I'll rename `currentStep2` to `currentStep`. The compiler will tell me if that name already exists in that scope, and if it does I'll pick another.

The music toggle in `TapesARActivity` has the same re-read pattern, so that one should get the same cleanup. Other renames and dead-code removals elsewhere are independent of this file.

Since behaviour should not change, tests should fix the current outcomes in place. The reset button should be hidden when there is no session or the make count for its massage id is zero, and visible otherwise. The first play should start the session. Stepping back should read the type of the new current step. Toggling music while it plays should pause it, show the off icon and save false. Toggling while it is paused should start it, or with no player should still save the setting. A repeated step event should keep the popup that is already showing, and a new step should replace it with exactly one popup. Resetting should go to the first step and remove the subscribed steps.